The headless test host can't support live-trace and device-match tests yet. A test that points the host at a target settings file through a system property leaves that property set for later tests. Trace events arrive on a background handler thread, and tests have no way to wait until they have been handled. Waiting for an empty buffer also hangs until it times out. These tests need to run reliably and not depend on each other.

HeadlessHost's teardown disables the enabled activities and removes the error-collector log handler, but it does nothing about system properties. The new live-trace and device-match tests pick the target by setting "trace.target". If teardown doesn't clear it, the next test, possibly in another class, inherits a connected target it never asked for. So teardown should clear that property as well. Trace events such as recording start and stop are dispatched on TraceEventHandler.traceEventHandlerThread. I want a protected static handleEvents() that submits an empty task to that executor and blocks on get(). Because the queue is probably FIFO, everything queued before that task has run by the time it returns. That is deterministic where polling or sleeping is not. I still need to check that traceEventHandlerThread is reachable from the test package and really is a single-threaded executor.

records() currently polls until the record count reaches wanted and indexing is complete. When a test expects zero records after StartRecording clears the upload, the indexing flag probably never becomes true. The loop then spins the full 10 seconds before returning. So when wanted is 0, the count check alone should be enough. The doc comment should say plainly that both conditions are required otherwise. Tests should check that a later test doesn't see a stale target, and that recording clears the buffer to zero without a long stall.